In `checkFormat` of `DefaultVersion`, the result flag is called `isNum`. That name is misleading, because the method rejects input for segment length as well as for parse failures. The flag should be renamed so it reads as overall validity. Behaviour must stay exactly the same.

`checkFormat` takes the split version segments. For three segments, each must parse as an integer. The third may be at most four characters long and the others at most two. A four-segment branch applies the same length rules to its leading segments. It also strips non-digits from `nums[3]` and rejects anything longer than four digits. Any exception makes the result false. The local flag `isNum` carries all of this, but most of the places that clear it are length checks, not "is it a number" checks. Anyone reading `return isNum` would get the wrong idea of what the method checks, so I'm renaming it to `valid`.

This is purely a rename of a local variable, so nothing outside the method is affected and no callers need updating. I won't change the indentation, comparisons or branch structure. That keeps the change easy to review as behaviour-neutral. Existing tests on version parsing should pass unchanged. If any are missing, a test should fix current results for a valid three-segment version, an over-long segment and a non-numeric segment.